The app treats "1.1.0" as its own version wherever it checks for updates, shows the about page, or reports the version to the server. Each release that forgets to bump these strings offers stale updates or misreports its version. Every one of these places should use the real build version.

In SettingPage, isNewerVersion splits the literal "1.1.0" on dots and compares it part by part, as integers, against the offered version. The first differing part decides. A non-numeric part throws, which is caught, so the result is false. AppUpdateHandler has its own copy of this comparison against the same literal. The about fragment prints "1.1.0", and in the localDevelop channel it also prints a hard-coded "(1108)". AppManagePresenter sends "1.1.0" as the version id. The cause is one number copied into several places instead of read from the build.

I'll read BuildConfig.VERSION_NAME everywhere the literal appears, and BuildConfig.VERSION_CODE where the about page shows the build number. I'm not adding a shared helper that merges the two isNewerVersion copies, because that is a separate refactor. The comparison logic itself stays as it is. One edge case: if VERSION_NAME ever carries a non-numeric suffix, Integer.valueOf probably throws and the check returns false. Tests should build the expected values from BuildConfig.VERSION_NAME rather than the old literal. They should pin that a higher version returns true, and that an equal or lower version returns false.